The Litho components, this footer component among them, still extend and take parameters of the unclear base type `_2EH`, and the context type is `_2PK`. That makes the code hard to read and review. They should use the readable `Component` base type everywhere, and the readable context type where one is used, with no change in behaviour.

BaseFooterComponent extends `_2EH`. Its overrides A18, A1F and A1N take or return `_2EH`, and BCY casts its argument to `_2EH` before it delegates to A1N. The name says nothing about what the type is. The same pattern appears across other components that override the same hooks, such as A0h, A0j, A0b and A0z. They use `_2EH` for the component and `_2PK` for the context. I want a readable name in every one of them at the same time. Renaming in only one file would leave signatures that no longer match their overrides, so other files change along with this one and still need a check.

In this file the work is a pure type substitution. The class declaration, the A18 return type, the A1F and A1N parameters and the BCY cast all become `Component`. The logic stays as it is. A18 still clears buttonState on the copy. A1F still takes buttonState from the other instance. BCY still throws ClassCastException for a non-component argument. I keep the method names A18, A1F, A1N and BCY, because the base type declares them. A test should pin down that A1N equality and the carry-over of buttonState through A18 and A1F behave the same as before.